When a server sends an attachment response without a "res-type" header, the attachment download path hands a null response type on to the file download step. That can break or misbehave the download. Such a response should download cleanly, treating the missing header as an empty value.

In the attachment branch of UserDataProtocol, the code reads conn.getHeaderField("res-type") and passes it straight to FileDownloader.fileDownload, along with the JS mediator, the input stream, the file name and the wait-cursor flag. getHeaderField returns null when the header is absent, so a server that leaves out "res-type" sends null into fileDownload. There it is probably compared or forwarded to JavaScript, where null likely causes a NullPointerException or a literal "null". I still need to check how fileDownload uses that argument.

I would normalise the value at the call site with the project's Util.toNotNull helper. Adding null checks inside FileDownloader would touch every caller and guess at intent; the helper already states the rule that absent means empty. That needs the Util import. A test should cover an attachment response with no "res-type" header and assert that the download completes and receives an empty type, not null. It should also check that a present header value passes through unchanged.